The private method in IdentificationMessageActivity that submits the verification info is misspelled as "sumbitVerifyInfo". The typo makes it harder to search for and read. It should be spelled correctly, with no change in what the method does or when it is called.

When the user taps textview_actionbar_right, the onClick switch in IdentificationMessageActivity calls a private method named sumbitVerifyInfo. That method reads the unit name, org code and social code fields and submits them. The only problem is the transposed letters in the name. Anyone grepping for "submit" misses it, and the misspelling tends to get copied.

I'm renaming the method to submitVerifyInfo and updating the one call site in the click handler. The method is private, so no other class can call it directly. Still, I want to search the project for other occurrences of the misspelling, for example in comments or similarly named helpers, and fix them in the same pass. The body stays the same, so behavior stays the same. The only thing to check is that it compiles and that the action-bar button still triggers submission. No new test is needed beyond that.